Several adapters and view holders set view visibility with bare integers such as 0 and 8, so readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In CardStickerAdapter2 the shimmer handling calls setVisibility(0) before loading the sticker image. It calls setVisibility(8) when the load throws, and also when imageUrl is null. The same pattern appears in the other adapters and view holders that toggle shimmers, placeholders, progress bars and page badges. The literal 0 is View.VISIBLE and 8 is View.GONE. One holder even carries a comment explaining that mapping, which shows how unclear the raw numbers are.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the control flow as it is. The values are identical, so nothing at runtime should differ. I need to confirm that View is imported wherever a constant is newly used. I also have to keep the mapping exact so that no 8 becomes INVISIBLE by mistake. Any existing tests on shimmer visibility after a successful load, a null URL or a thrown load should keep passing unchanged.